The /title command ignores the text the player types right after the mode. With "/title ab Hello" nothing is shown. The command only works when an unused extra word is typed after the mode, as in "/title ab x Hello", and that does not match the usage message the plugin prints. The text should come directly after the mode: "/title ab <text>" should show an action bar, and "/title HaF <header> <footer>" should show a title and subtitle.

Right now header is read from args[2] and footer from args[3], and args[1] is never read. The action bar branch runs only when there are exactly three arguments, and the header/footer branch only when there are exactly four. So a player following the usage text "Do /title <Header,Footer;ActionBar> <Header;actionBar> <Footer>" sends two or three arguments. Those counts fall through to a branch that sends nothing. The cause is that every text index sits one position too high.

I'll move header to args[1] and footer to args[2]. The argument counts that select the branches drop to 2 and 3 to match. I could leave the counts alone and only shift the indices, but then the extra word would still be required and silently thrown away. Lowering both keeps them consistent with the usage message. A length of 1 still prints the usage text, and the branch that also prints it stays as it is. "Actionbar" and "ab" are still matched without regard to case, and only "ab" confirms in chat with "ActionBar send". The class Javadoc and the inline comments describe the indices and counts, so they need to change with the code.

The test should type "/title ab Hello" and expect the action bar to show "Hello" followed by the confirmation. It should then type "/title HaF Top Bottom" and expect the title "Top" with the subtitle "Bottom". I should probably also look at how more arguments than the header/footer form takes are handled now that the counts have moved.